The view binding classes, starting with the one for the about-us screen, depend on types with unclear names: c.b.h0, c.b.i0 and c.e0.c_2. They are used as a non-null marker, a nullable marker and the binding interface. Because of this, the bindings cannot be used where code expects the standard AndroidX ViewBinding type. Tooling and readers also cannot see the nullability contracts. Each binding should be a real ViewBinding with standard NonNull and Nullable annotations. The runtime behaviour must not change.

ActivityAboutUsBinding wraps a LinearLayout root and one required TextView, tvAboutUsVersion. It exposes getRoot, two inflate overloads and bind. The two-argument-plus-flag inflate passes parent only for LayoutParams and attaches through addView when attachToParent is set. bind looks up the view inside a labeled block and reports a missing one by id. None of that logic needs to move. The problem is only the types it is declared against. It implements c_2 and annotates with h0 and i0, which by how they are placed probably mean the binding interface, NonNull and Nullable. Callers that want a ViewBinding, such as generic base activities or adapters, cannot accept this class, and lint gets no nullability information.

The fix is to swap the imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace each annotation in place: h0 becomes NonNull, and i0 becomes Nullable on the parent parameter. I am not regenerating the binding or rewriting the method bodies. That keeps behaviour the same, including a null parent with attachToParent true still failing in addView. getRoot keeps its covariant LinearLayout return, which ViewBinding allows.

The same swap applies to the sibling bindings: ItemBinding, ItemReportBinding, ItemHightTopicBinding, ItemAllCoursePopBinding and others. I still need to check that the build declares the viewbinding and annotation artifacts. I also need to check whether anything else imports c_2, h0 or i0, and whether those classes can be dropped. A test should inflate each binding, assert it is a ViewBinding, confirm getRoot returns the inflated root, and confirm bind on a view missing the required child throws with that id's name.